The coach's order screens have no tests: the tabs, cancelling, evaluations, search, today's bookings and reviewing a student are all unchecked. The backend restart and the screen-finding helpers needed to write such tests exist only inside the student booking test, so a coach test cannot reuse them without copying. The coach's order search also puts its filter JSON, quotes and braces included, into the request URL without encoding it. The wanted outcome is coach order tests that rely on the same helpers as the student booking tests, plus a search request whose URL is properly encoded.

StudentBookingTest extends AppTest and carries its own infrastructure. Its @Before method, freshBackend, stops the backend and starts a new one through BackendServer.start(). Its static helpers read the backend's booking data: booking(), slot(id), and booked(slotId), which counts uncancelled orders on a slot. It also has helpers for screens. text reads a TextView, views collects the shown views with an id, and row waits until a shown view with the given id and text turns up, scrolling any ListView one row at a time until it does. There are also tap, which sleeps a second before clicking because the app ignores a quick second tap, waitForToast and day(offset). None of these depend on the student side.

The coach order tests I want to add need the same things: a fresh backend for each test, and a way to find a row by its order number. I see three options. I could copy the helpers, but then they would drift apart. I could static-import them from StudentBookingTest, but the coach tests would then depend on a student test class, and they would not get its @Before. The third option is an abstract base class in the shared ui package that extends AppTest and holds freshBackend plus every helper. StudentBookingTest and the new CoachOrdersTest both extend it. The student and coach tests sit in separate subpackages, so the helpers have to become public static, not package-private. The private item and scroll stay private in the base class. StudentBookingTest keeps only what is specific to it: home(), openFromHome and choosesOwnCoach. Its unused imports go away.

To give the coach tabs something to show, the backend fixture probably gets an extra order for coach 2001. If it does, the student screens that show 李教练's booked count change with it. Both the by-coach list and the coach selection screen assert "已约11次", and both need to expect "已约12次". I should confirm the cause against the fixture before updating the strings, so I am not just matching whatever the app now shows.

CoachOrderSearchActivity has its own problem. It builds the URL as "coach/findBookList/" + coachId + "?type=0&filterCriterion={\"bookedNO\":\"" + search + "\"}". Raw braces and quotes end up in the query, and any reserved character in the input changes how the query is parsed. The fix is to wrap the whole JSON value in Uri.encode, which needs an android.net.Uri import, and to update the comment. After that, the backend receives the filterCriterion parameter in a form it can decode. The search test needs this to get through the test backend reliably.

There are some edge cases for the coach tests. A tab's list may begin with today's lesson, so the order check should assert that the shown order numbers end with the expected ones, not that they match exactly. It should also wait until orders from the previous tab are gone. Tab switches go through tap, because the app ignores a second tap that comes within a second. And freshBackend matters: cancelling and reviewing change the backend data, so each test must begin from a clean copy.

The tests should pin down the following. The existing student booking flows still pass on top of the shared base, with the new booked counts. Each coach tab shows the right orders with the right status and student name. Cancelling an order changes its state in the backend. A search by order number returns the matching order.